The score entry's seconds fields are named maxSeconds and defaultSeconds, but they actually hold the seconds left and the level's time limit. The misleading names make the score list's "elapsed/limit" display hard to follow. Rename them so the code says what it means.

ScoreEntry stores two ints, maxSeconds and defaultSeconds, which its constructor fills from parameters called maxSegs and defSegs. In ScoreListScene the row text is built as defaultSeconds minus maxSeconds, a slash, then defaultSeconds, and the comment gives 60 and 45 printing "15/60". That only reads correctly once you know maxSeconds means the seconds remaining and defaultSeconds means the limit. I'm renaming them to secondsLeft and timeLimit. That is clearer than adding accessor methods or a computed elapsed field, because every reader already touches the public fields directly.

The arithmetic and the rendered text stay exactly the same; only the names change. The constructor parameters get the same names, and the class doc says taps, seconds left and time limit are kept. The comment in the scene is updated to match. Other places that read these fields also need the rename. ScoreDatabaseTest and GameTest assert on them, and any other callers still need a look. The tests should keep checking that a stored row comes back with the expected secondsLeft and timeLimit values, for example 20 and 30.